In the trumpet (sub-account) picker, the auto-enter countdown is meant to stop once the user clicks something. Today it can start again: after a rename or another handled click, a list refresh brings the countdown back, and the dialog may enter the game on its own. Once the user acts, no countdown should start again.

Right now a handled click calls autoEnter.stopDelay(). But onAutoEnterTrumpet assigns autoEnter and calls startDelay() every time it runs. If the list rebinds after an update, which probably happens after a rename via onUpdateTrumpet, the countdown starts again. The rename confirm in the holder also calls its own stopDelay(), not the one on the autoEnter holder. That is probably the wrong holder whenever the renamed row is not the auto-enter one. Stopping the current timer is not enough. The dialog has to remember that the user acted.

So I'll keep a dialog-level userActed flag. I set it wherever the countdown is stopped by a click, and also in the rename path. In that path I stop autoEnter, with a null check, rather than this. onAutoEnterTrumpet still records the holder but only starts the delay while userActed is false. A submit that returns early on empty or invalid text still sets nothing. A test should check that after a click or a rename, a rebind does not start the countdown.